Presenters across the app import EventBus, ApiResult and ResultParser from several different packages: bus, util, app.common, result, net, event and app.net.parse. The copies drift apart and confuse readers. Every presenter should use the single shared EventBus and the single result parsing types.

This presenter currently pulls EventBus from bus and ApiResult and ResultParser from result. Other presenters reach the same class names through util, app.common, net, event and app.net.parse. The consolidated homes are app.bus for EventBus and app.result for the parsing pair, so this file only needs its imports repointed. Its other imports, such as ConfigRequest, PageRouter and LogReporter, stay as they are.

The rule is to repoint imports and not to keep thin aliases in the old packages, because aliases would leave the fragmentation in place. I need to check that app.bus.EventBus and app.result.ResultParser expose the same methods this file calls; the EventPoster.post call elsewhere becomes EventBus.post. Helpers that used to sit beside the old buses move too: ToastUtil now comes from util, and the renamed calls there (show, send) have to be followed in other presenters. A compile of the whole module is the real check, along with confirming that posted events still reach their receivers.